In the payment account binding screen, the WeChat and Alipay bind helpers both take a parameter called `name`. It actually carries a phone number in one helper and an Alipay account in the other. Readers can easily pass the wrong value, so the parameters should say what they hold. Behaviour must not change.

Right now `bindWechat(name, code)` puts `name` into `BodyWechat.phoneNumber`, and `bindAlipay(name, code)` puts `name` into `BodyZfb.account`. Each KDoc has to explain that "name" really means something else, and the Alipay comment warns callers about argument order. The generic name is the whole problem, because nothing in a call site shows that the first string must be a phone number or an account. I'll rename the parameters to `phoneNumber` and `account` so they match the request body fields, and reword the KDoc to match. I'll keep the positional signature rather than adding a wrapper type. Other wallet screens are getting renames alongside other small cleanups, so this stays in step with them.

Both functions are private. Their calls probably pass arguments by position, so those calls should still compile, but I'll check for any call that uses the named argument `name =`. The requests themselves stay the same. A test, if one is added, only needs to confirm that the WeChat body carries the phone number and the Alipay body carries the account, each with the code unchanged.